The generated bean class breaks when every field of a bean is derived. The field-taking constructor is still emitted in that case, but its parameter list is empty, so it collides with the no-arg constructor that is always generated, and the output does not compile. The field-taking constructor should appear only when the bean has at least one non-derived field.

The template wraps the field-taking constructor in a c:if whose test is count($bean/field) > 0. That counts every field element, derived or not. The constructor's parameters and assignments, however, cover only non-derived fields. So a bean whose fields are all derived passes the test and gets a constructor with no parameters. That duplicates the no-arg constructor emitted right after the block, which is exactly the clash the existing comment warns about.

The fix is to make the guard count the same set that the body iterates over: count($bean/field[@isDerived = 'false']) > 0. I match the string 'false' because the parameter loop presumably filters on that same attribute value. I should confirm it uses the same predicate, since a field with the attribute missing would be excluded by this test. I also reword the comment above the runtime tag so it says the guard is about non-derived fields.

A test should generate three beans. One has no fields, one has only derived fields, and one has a mix. Only the mixed bean should get the parameterized constructor, and all three should compile.